The quick glance pages for day, week and month list each tag's time and share, but the pie chart in each page's header does not show those shares. Each row should appear as a sector sized by its percentage and drawn in its tag's colour, with a palette colour for rows that have none. When a period has no records, the chart should be hidden rather than shown empty.

Today PieChartFragment only toggles between the progress view and the list in refreshState; nothing feeds the loaded rows into the header's chart. I want one method on the fragment that takes a LoadResult and turns each ItemEntry into a ChartSegment. The name comes from the item. The angle comes from item.percent. The colour index is item.value when hasValue is set, and otherwise the next index from a fresh ColorPicker2. A fresh picker per call means colourless rows get the same palette order on every refresh. The colorHex is taken from timeLabel.toString(); why the time label is used for a colour field is unclear to me, so I want to check it against what PieChartWidget reads. I keep the list in cachedData so the fragment holds the segments it last drew. Then I look up the PieChartWidget by R.id.glance_pie_chart in taggedView, set it to GONE when the list is empty, and hand it the segments.

Making this a final method in the base fragment keeps the day, week and month pages consistent, rather than each page building its own segments. The load callbacks still need a look so that they call it next to refreshState. A test should open the glance from each hub card with records on two tags and check the number of sectors and their colours. It should also open a period with no records and check that the chart is hidden.